Four background worker threads in the database list screen share the same failure path. On an exception, each one records the exception message for the UI, marks the result as an error, and tells the handler to close the progress dialog. Each thread carries its own pasted copy of these three steps. Any change to how failures are reported would have to be made four times, and the copies could drift apart. The failure path should live in one place, and every worker should behave exactly as it does today.

Each worker currently has a catch block that sets DbDescrColumns.textException from e.getMessage(), sets returnCode to RETURN_CODE_ERROR, and sends STOP_PROGRESSDIALOG to mHandler. Two of the workers first call db.close() before those steps. The three statements are identical in all four places. I'll pull them into one private method on the activity that takes the exception. Each catch block then becomes a single call, and the two that close the database keep db.close() before that call, so the order stays the same.

I considered a finally block that always sends STOP_PROGRESSDIALOG. The successful paths already send it inside the try, so moving it would mean restructuring every worker, which is a bigger change than the duplication justifies. A shared helper keeps the existing success and failure flows intact. The method runs on the worker thread, as the inline code did, and it touches the same fields in the same order: message first, then return code, then the handler message. The handler therefore still sees returnCode set before it processes STOP_PROGRESSDIALOG. I'll add a short comment saying the handler shows the text and closes the dialog.

Edge cases stay as they are. A null e.getMessage() still reaches textException as null. The db.close() inside the catch can still throw before the helper runs, and I'm not fixing that here. A test should force each worker to throw and check that, after the handler runs, returnCode equals RETURN_CODE_ERROR, textException holds the exception's message, and the progress dialog is dismissed. It should also check that the two database workers still close the database.